The ad listener classes around SetWallpaperActivity have misleading names. SetWallpaperFailedDialog and SetWallpaperDownloadDialog are content callbacks, not dialogs, and names like OpenAppSettingsListener2 and InterstitialAdDismissListener hide their purpose. Rename them to match what they do, and correct the SetWallpaperLoadCallback doc comment.

SetWallpaperLoadCallback casts the loaded object to a RewardedInterstitial, stores it in activity.rewardedAd, and attaches a SetWallpaperFailedDialog as its content callback. That class extends ContentCallback and only acts in onAdDismissed, so calling it a dialog is wrong. The class doc is also wrong: it says the ad is requested in SetWallpaperDownloadDialog, but that class is itself the content callback for the video ad. The rewarded interstitial is requested from SetWallpaperActivity. I'll rename the class to SetWallpaperContentCallback and reword the doc comment so it names the activity. The cast and the assignment stay exactly as they are.

This rename has to move together with the others. SetWallpaperContentCallback builds the retry listener, whose owner type changes. SetWallpaperAdLoadCallback and ShowRewardedAdClickListener refer to WallpaperDownloadContentCallback. SetWallpaperActivity imports and uses the renamed reward and settings listeners. Nothing should change behaviour. The check is that the project compiles and that no references to the old names remain, including string or reflective ones, which still need a look.